The frame-clock callback in ActionLambda holds its awaiter through a project-local `intrinsics.ObjectRef` holder, not the standard Kotlin runtime ref type. That type should go away so the code uses Kotlin's own holder, like the rest of the project's Kotlin runtime references.

Right now the branch that handles a `FrameClock` failure casts `data` to `intrinsics.ObjectRef`. It then reads `awaiterRef.element` while holding `frameClock.lock`, and works against `frameClock.awaiters`. The only reason for that holder is to share a mutable reference. Kotlin's runtime already has `kotlin.jvm.internal.Ref.ObjectRef`, with the same `element` field, and the code that builds and passes `data` probably makes Kotlin-style refs. Elsewhere the project is moving to real runtime types too: `DnsPrefs` now uses `PropertyReference1Impl`, `Reflection` and `KProperty`. So I will switch the import and the cast to `Ref.ObjectRef` rather than keep a second, parallel holder type.

Access to the `element` field does not change, so the synchronized block stays as it is. While I'm in the imports I'll put the kotlin ones in order. I still need to check that every producer of `data` for this branch now passes a `Ref.ObjectRef`. If one still creates the old holder, the cast fails at runtime with a ClassCastException. A test should drive a frame-clock failure with a registered awaiter and confirm it is read and handled under the lock without a cast error.